The 911 call alert path misbehaves in two ways. If a call has no zone, the code throws before any Webalert or mail is sent, and the dispatching thread is left at lowered priority. Separately, the "subsystem active" event log entry reports the primary server's host name instead of the server that is actually logging. Alerts should still go out when the zone is missing, thread priority should always be restored, and the event should name the local server.

In the 911 call dispatch block, I save the thread priority, drop it to 3, and then call zone.getIsTestERL() twice: once to decide on the Webalert and once to decide on mail and pager alerts. When zone is null, the first call throws a NullPointerException. The outer catch only prints the stack trace. The Webalert and mail are never sent, and the priority reset at the end is skipped, so the thread stays at priority 3. I'll treat a null zone as "not a test ERL" at both checks, so a call with an unknown zone still gets every alert. Skipping alerts for a real emergency call would be the worse failure. The inner try around mail building already says a failure there should not skip the priority reset. Other failures, such as in send911CallEvent, still can skip it, so I'll wrap the whole section in try/finally and restore the priority in the finally. The outer catch stays as it is.

In the subsystem-active event log message, the host name comes from ServerGroupManager.instance().primaryServer(). On a non-primary node that names the wrong machine, so I'll use thisServer() instead. Tests should cover three things: a null zone still triggers both the Webalert and the mail path, a zone flagged as a test ERL still suppresses them, and the thread priority is back to its original value even when sending throws.